The cinematic layout controller only exposes the metadata scrim's height and the layout state as raw event streams. The home ads scrim loading needs them as signals. Expose both as signals on the controller so new consumers can follow size and mode changes without re-deriving the streams.

Right now CinematicLayoutController builds metadataScrimHeight and layoutState in its constructor. layoutState is combineLatestPair of layoutSubject and the scrim data source's state stream, with subscribe, cancel and terminate hooks, replayed and ref-counted. The new home-ads code works in terms of Signal. That includes a scrim loader taking a mode signal, the scrim pipeline, and mappers like TO_MODE. So the controller should hand out Signal views of these two streams instead of each consumer wrapping them itself.

I'll add two public final fields, sizeSignal and modeSignal, built once in the constructor after layoutState. They wrap the existing streams and do not rebuild them. That way the replay().refCount() sharing and the CinematicConsumer/CinematicRunnable hooks still apply no matter how many subscribers come through the signal. The assignment has to follow layoutState's, or modeSignal would wrap null. A test should check that subscribing through modeSignal triggers the same subscribe hook. It should also check that two subscribers share one upstream, and that sizeSignal emits the scrim height values.